On the geolocation screen, unchecking the leave or enter option still leaves its settings row visible if that setting was on. Also, when building the save request fails, a partial request is still sent. The hidden option should hide its settings, and a failed build should send nothing.

In the checked-change listener, the cbLeave and cbEnter cases set the power rows from isChecked. The setting rows, rlLeaveSetting and rlEnterSetting, depend only on isLeaveOn and isEnterOn. So unchecking the box hides the power row while the settings row stays visible, detached from anything. I'll base each setting row on both isChecked and the matching on flag. That way the row shows only when the option is checked and that setting is on. Checking the box again restores the previous state without touching the stored flags.

In the save path, the catch block around building the request object only logs. It then falls through and sends whatever fields were put in before the exception. I'll make it call hideLoad() and return, so no half-built request goes out and the loading indicator doesn't hang. The screen stays open, and I'll update the comment to match. A test should check that toggling off hides both rows, and that a build exception sends nothing and hides the loader.